The accessors on ProductsReference and its proxy interface have meaningless names, Ca() for the getter and jg() for the setter. Callers can't tell that these read and write productsId. Give them names that say what they do, and update every caller.

ProductsReferenceRealmProxyInterface declares a String getter Ca() and a setter jg(String). ProductsReference implements both over its productsId field. WishlistAllMyProductsRealmProxy overrides them to go through proxyState and columnInfo.productsIdColumnIndex, and its toString calls Ca() twice to print the productsId. None of these names says what is being accessed, and the interface comment itself calls them "unrelated names". I'm renaming them to realmGet$productsId and realmSet$productsId. That follows Realm's proxy accessor pattern, which the proxy class probably depends on. A wrapper method kept alongside the old names would leave the confusing names in place, so I'm not adding one.

This is a pure rename, so behaviour stays the same, including the checkIfValid calls and the null handling in the setter. The callers need updating too: the Java SaveBasketUseCase, and several Kotlin use cases, the repository and a test. In Kotlin the dollar sign means each call needs backticks. Other callers still need a search. Existing tests such as SearchZeroResultViewModelTest should keep passing, and toString should still print "null" when the id is missing.